The request helper in ApiRequest2 builds every HTTP call through classes and methods with unclear one- and two-letter names, such as f.a.a_2, a_2.o, e_2.MEDIUM and overloaded a/b calls. Nobody can tell from reading it which builder setter sets the tag, headers, content type or priority, or which listener method handles success or error. The same pattern appears in other request classes. I want these calls expressed through the networking library's own named types and methods, so the code reads and can be maintained. Request behaviour and callback results should stay the same.

Today postJson, putJson, getRequest and uploadFile each get a builder from a static call on f.a.a_2, chosen by a letter (d, e, b, f). They then chain overloaded a(...) and b(...) setters and call a() to build. Finally they pass an anonymous f.a.f.g_2 whose two a(...) methods receive either a JSONObject or an f.a.d.a_2 error. uploadFile also registers an f.a.f.q with a two-long a(...) for progress. Every handler forwards to callback only when callback is non-null. Success stringifies the JSONObject, and error passes anError.a(). Nothing about this is wrong at runtime. The problem is that the names carry no meaning. Even the existing comment about the cast selecting "the Object overload of a" shows how much guessing a reader has to do.

I'll rewrite each helper against the AndroidNetworking API. The builders become ANRequest.PostRequestBuilder from AndroidNetworking.post and put, ANRequest.GetRequestBuilder from get, and ANRequest.MultiPartBuilder from upload. a() becomes build(). The listener becomes JSONObjectRequestListener with onResponse and onError taking ANError. The progress listener becomes UploadProgressListener.onProgress. The priority enum becomes com.androidnetworking.common.Priority, and the file import changes from f.a.b.a_2 to ANRequest.

The alternative the code invites is to leave the letter names and add comments explaining each one. That keeps the guessing in place and has to be repeated in every class that uses the pattern. Naming the real types removes the need for those comments.

The mapping has to follow each existing call's receiver type and argument types exactly, not what the argument's name suggests. Otherwise behaviour shifts quietly. So in postJson and putJson, the (Object) tag call becomes addQueryParameter, b(token) becomes setUserAgent, a(params) becomes addHeaders, and a("application/json") becomes setContentType. In getRequest, b(tag) becomes addQueryParameter and b(token) becomes setTag. In uploadFile, a("file", files) becomes addMultipartFileList, b(tag) becomes addMultipartParameter, and b(token) becomes setTag. On the error side, anError.a() becomes getErrorBody() and anError.c() becomes getErrorDetail(). The cast to Object in postJson and putJson must stay so the same overload is picked. Priorities stay as they are: HIGH for the upload and MEDIUM elsewhere. The null checks on callback and the progress arithmetic stay untouched.

The same pattern lives in UserApiClient, AccountRequest and ScrapBookApi, and they need the same treatment, including the f.a.f.d_2 import that becomes DownloadListener. I'll follow each call there by its actual builder type rather than the method's name. For example, UserApiClient.getRequest currently builds through the same factory letter that uploadFile uses, so it maps to AndroidNetworking.upload. ScrapBookApi's c(...) factory maps to patch. The remaining files that use the old names probably need a look too, and any leftover import of f.a.* should fail the build, which helps find them.

A test should pin down that each helper still delivers the stringified JSONObject to onResult on success and the error body to onError on failure. It should check that a null callback causes no crash on success, error or progress. It should check that the upload progress reports 25 for 512 of 2048 bytes. Where the request can be inspected, it should also confirm the priority and that the headers come from params.